Tapping the delete button on a search history row while the list is mid-layout (for example right after another row is removed) can pass an invalid position to the delete handler. This can crash or delete the wrong entry. Deleting should only act on a valid row.

In ConnectSearchHistoryAdapter, the btnDel click listener reads vh.bindingAdapterPosition when the click happens and hands it straight to onDeleteClick. Reading it at click time is right, because a position captured at bind time would go stale once earlier rows are removed. The existing comment already admits the gap, though: during a pending layout the value can be RecyclerView.NO_POSITION (-1). The callback then gets -1, and a list removeAt(-1) in the caller would probably throw.

I'll read the position into a local and only call onDeleteClick when it isn't NO_POSITION. Dropping the click is fine, since the user can just tap again. That means importing RecyclerView. I could instead guard inside every caller, but checking here keeps the callback contract simple. The row click listener right below has the same exposure and probably deserves the same guard, but I'm limiting this change to delete. A test should check that a delete click on a holder whose binding position is NO_POSITION never calls the callback, and that a valid position is still passed through.